Several device test classes repeat the same steps for moving a device into a brand-new room: add a room from the room list's header, lay out the list, then tick the new room's checkbox. GatewayJobsTest also writes its own wait loop for a room name to appear in a list, even though the room tests already have one. Because the copies can drift apart, a fix to one may not reach the others. The room tests should offer these two steps as shared helpers, and the lock, door viewer, gateway account and gateway tests should use them.

In the room test class, waitForText is a private instance method. It calls waitUntil on the class's phone field, lays out the given view, and waits until the text shows up in it. The tests in that class call it with just the list and the text, and they use it for several lists: the device list view, the home recycler view, the room info and room select recycler views. No other test class can reach it. That is why GatewayJobsTest builds its own anonymous Condition on the PullToRefreshListView's refreshable view. It lays out the list and checks Phone.texts for "客厅", which is the same thing done twice.

The room choice step is duplicated word for word in K1LockMoreJobsTest, DoorViewerMoreJobsTest and GatewayAccountJobsTest. Each one calls RoomJobsTest.addRoomFromHeader, finds main_area_activity_area_info_rv, lays it out, finds the row with the name through HomeScreenJobsTest.rowWith, and taps its area_select_item_check_cb. The only thing that changes is the room name: "Porch" or "Den". This should be one static helper in the room test class, pickNewRoom(phone, name), next to addRoomFromHeader and waitForDeviceInRoom, which the other classes already call as statics. I am keeping the tick inside the helper so callers stay short. Waiting for the cloud stays with each caller, because they wait on different things: some use waitForDeviceInRoom, and the lock test uses its own condition on the renamed lock.

For waitForText, I could add a second static copy and leave the instance one alone. But two versions of the same wait is exactly what I want to get rid of. Instead I will make it static and give it the Phone as its first parameter. The body stays as it is, except that phone now comes from the parameter and no longer from the field. Since that parameter has the same name as the field, the body works without edits, and every call site inside the room tests simply passes phone first. I am also leaving the parameter type as View, so the gateway test can pass a ListView without a cast.

There is one edge case. The old gateway loop laid out a ListView, while the shared helper lays out whatever View it gets. I need to check that the layout call the helper uses accepts a plain View, or at least the ListView that the gateway test passes, and that Phone.texts reads the ListView's children the way the old loop did. Also, the message passed to waitUntil changes from "the rooms listed" to "客厅 listed". Only the text of a failure message changes, not the test's behaviour.

The callers' imports also need a look. After the change, RecyclerView and perhaps Phone.Condition or ListView may no longer be used in the three device tests and the gateway test. Their import lines should be tidied if the build or lint complains. pickNewRoom waits for nothing before it taps. It keeps the layOut-then-tap order of the copies it replaces, so I am counting on addRoomFromHeader having already waited for the new row, as those copies did.

No new test is needed. The existing flows are the check: lock job 7 and the door viewer and gateway account room moves must still end with the device in the new room in the cloud, and the gateway test must still find "客厅" after opening the room bar. The room tests' own waits must keep passing now that phone is passed in explicitly.